In the manager form, only the start date picker is exercised. If the end date field is tapped and the calendar popup is confirmed without choosing a day, it should fill in today's date in yyyy-MM-dd form. We need a test that guards this default.

The existing test touches the start date field and picks the latest popup window from the shadow application. It taps 2024-03-01 in R.id.calendar, confirms with popupwindow_calendar_bt_enter, and checks the start field text. The end date field, R.id.end_date, has no coverage at all. So nothing checks what it shows when the user confirms straight away without picking a day. My expectation is that the calendar starts on the current date, so confirming should write today's date.

I'll extend the same test and not write a new one, since the form and popup handling are already set up there. I dispatch an ACTION_DOWN on the end field, as was done for the start field, and fetch the newest popup again, because the earlier reference points to the start picker. Then I click enter and compare the field with SimpleDateFormat("yyyy-MM-dd") applied to a fresh Date. That comparison could fail if the test runs exactly across midnight, which I accept.